Several `MonsterUnit` fields are named for something other than what they hold. `turnCount` is really the unit's level, and `level` is really its growth class. The same problem runs through other stats and equipment fields. Tests and game code read as if they check the wrong thing. I want the fields named for what they mean, with game behaviour and saves unchanged.

Right now the script test asserts `fox.turnCount` equals 3 and labels `fox.level` as "growth class". `GameScreen` prints "LV:" from `turnCount`. It compares `turnCount` against `typeId` for IS_HAVE_LEVEL_MONSTER and IS_ALLLEVEL_FINE, and uses `turnCount` for rewards and drop buckets. The names have drifted from their meaning, and that invites bugs. The same mismatch exists elsewhere: `crit`/`maxCrit` act as mp, `linkedEffect` is the weapon, `effects` is equipment, `buffList` holds deputies, and `isBoss` marks training.

I'm doing a pure rename across the project rather than adding accessors or comments. Renaming keeps field access direct, and leaving the old names with comments would keep them misleading. This test file needs two edits: the level and growth-class assertions after the monster is added, and the level check after ADD_EXP_EVENT, which should read `level` equal to 4. The values asserted stay the same, so the tests pin down that behaviour didn't move. The save tests should confirm the renamed fields still round-trip, and the save format probably needs a look to make sure field order is untouched.